The frame buffer between the camera and the liveness verifier does nothing yet. It accepts no frames, hands none out, always reports zero frames, and never says it is ready. The cooldown setting is ignored, and reset clears nothing. As a result the verifier thread never gets a frame to judge, so no facial action can pass, fail or even be tried. Frames should be queued once a short get-ready time after each reset has passed. A full queue should drop frames rather than stall the camera. The consumer should get the oldest frame without waiting forever, and reset should empty the queue and restart the get-ready time.

Every method in `FrameBuffer` is a stub. `tryEnqueue` returns false, `takeFrame` returns null, `getFrameCount` returns 0, `isReady` returns false, and `setCooldownMillis` and `reset` have empty bodies. The verifier thread's loop calls `takeFrame` on its detector, which is probably this buffer, and skips every null. So the per-action verifiers never receive data. I need real behaviour on top of the existing `frameQueue`, `lock`, `frameCount` and timestamps.

`setCooldownMillis` stores the value in a new `cooldownMillis` field. `isReady` compares the time since `startTime` against it, under `lock`. `reset` does four things under `lock`: it clears the queue, zeroes `frameCount`, and sets `startTime` and `lastTime` to now, so every new action gets its get-ready time again.

In `tryEnqueue`, an interrupted caller gets an `InterruptedException`, as the signature promises. Otherwise the method returns false while the buffer is not ready. For the insert I use `offer`, not `put`. The queue comment says `put` blocks while the queue is full, and the camera thread must not stall. Dropping a frame is the better outcome. A successful offer bumps `frameCount` and records `lastFrameTime` from the frame's timestamp.

`takeFrame` polls with a 100 ms timeout instead of blocking on `take`. That way the verifier thread comes back to its `isInterrupted` check regularly. If the wait is interrupted, it sets the interrupt flag again and returns null, so that loop ends cleanly. `putFrame` stays empty for now.

One edge case needs a look: what `startTime` holds before the first `reset`, since that decides whether frames are accepted right away.

Tests should pin down five things:
- Enqueues are rejected during the cooldown and accepted after it.
- The count rises only on successful offers.
- A full queue returns false.
- `reset` zeroes the count and empties the queue.
- `takeFrame` returns null after about 100 ms when nothing is queued.